The background editor screen has no body to compose. Nothing lays out the editor's controls, so the screen cannot show the cloud backgrounds or respond to taps on them, and its back, reset, confirm and dismiss actions reach nothing. I want the screen to produce a plain, inspectable tree. Its root node should carry the photo's crop state, the sync state and the current background index. There should be one tappable entry per cloud background, where tapping the entry at position i selects background i. There should also be tappable back, reset, confirm and dismiss controls. Nothing needs to be drawn. This matters so the editor's wiring can be exercised and checked.

Today ScreenHelpers has helpers such as a thrower and resolveNavTypes, but nothing builds the background editor's body. The screen wrapper app.coroutines3.EditorScreen expects a body it can restart, and the sync state it hands down is a new, empty type, app.sync.BackgroundWithStateSync. So I need a static composable-shaped method here. It takes the modifier, the BackgroundUiState, the CropState, the callbacks, the sync state, the Composer and the changed flags. It opens a restart group and emits the tree. When endRestartGroup returns a scope, it registers a fresh EditorScreen built with the same arguments except the Composer, so recomposition re-enters through the screen.

The tree stays in its plainest form. The root node is the incoming modifier tagged "BackgroundEditor", and cropState, syncState and uiState.currentIndex ride on it. No member of the sync state is read, and it has none to read. Under the root I emit a "Back" node made clickable with onBack. Then I emit one "BackgroundItem" node per entry of uiState.items.items, each carrying its item. Reset, Confirm and Dismiss nodes come last, bound to their callbacks. I could draw real widgets or pull in layout helpers, but the goal is a tree whose structure and bindings can be checked. Tags on plain nodes, built with the same e0.m_2.on chaining the project uses elsewhere, keep that simple.

The loop needs care. Each item's click lambda must capture its own index, so I copy i into a final local before building the Function0 that calls onSelect.invoke(index). Otherwise every item might report the same position. An empty items list just yields the root with its four controls. onAction is accepted and forwarded into the restart, but no control in this body invokes it. I should check whether EditorScreen or anything else expects it to be bound here. The group key -1 is arbitrary, and I should make sure it does not collide with a neighbouring group in practice.

A test should compose the body and then check the tree. The root carries the given crop state, sync state and current index. The children appear in order: Back, one BackgroundItem per item with its item attached, then Reset, Confirm and Dismiss. Tapping item i calls onSelect with i, and each control fires its own callback exactly once. When a scope exists, the registered restart is an EditorScreen built from the same arguments.